Several Robolectric test classes each carry their own private copies of the same looper-driving helpers: wait for a condition, click past the safe-click interval, and await a view. The copies can drift apart. The tests should share one definition so the timing behaviour stays consistent.

In InsertLayerTest, waitFor polls a condition for up to 15 seconds. Each round it idles the main looper by 20 ms and sleeps 20 ms. click first idles for a second to get past the safe-click interval, then performs the click and idles again. LayerEditorToolsTest and SaveImageTest hold identical private copies. Some home and cutout tests have their own await loops, and CutoutEditorTest's copy already fails with a different message. That is the kind of drift I want to stop. I'll move waitFor, click and await into top-level functions in a shared support package and import them in each test. A base test class would tie unrelated runners and configs together, so I prefer plain functions.

Once the private helpers go, some imports go unused, such as Looper and Duration in places. I need to drop those where nothing else uses them. Here, InsertLayerTest keeps its imports for now. Behaviour should stay the same, so the existing tests still passing is the check.